On the junk-scan, CPU-scan and result screens, whatever is supposed to happen when the 3000 ms flip animation begins never happens. The result screen keeps showing the heart image, and the junk-scan message never switches to the "Cleared 80 MB" wording. The flips should trigger their start behaviour.

In Cpu_Scanner, OptimizedActivity and Sacnning_Junk, each flip ObjectAnimator is loaded from R.animator.flipping, targeted and given a 3000 ms duration. Then start() is called, and only afterwards is the AnimatorListener attached. As far as I know, start() tells the listeners already registered about onAnimationStart right away, so a listener added later never gets that callback. Its start work is lost. The end callback fires later, so it is probably reached. On the result screen the lost start work is what clears the heart image. In Sacnning_Junk it is probably what sets the "Cleared 80 MB" text.

I could copy the start work so it runs before start(), but that splits the logic in two places. Calling start() after addListener in all three screens keeps the work in the listener. I also update the comment in OptimizedActivity. The tests should check two things. Right after setup, the result screen's heartImage has no drawable. After the scan delay, the scanning text reads "Cleared 80 MB" instead of the old "80 MB of junk files are cleared".